The vBeat data composer, along with several services and view models, no longer builds against the updated shared logging, record-building and user-auth APIs. Parameter names, pleth point fields and how the hashed token is read have changed. Measurements must keep composing into patient logs and syncing.

Today `compose` passes `isUserInfoReady` and `patId` to `LoggingService.generateBasic`. It reads `xValue`/`yValue` from each pleth point for `RecordBuilder.createPleth`, and it hands `pleth`/`ts` to `createSPO2WithPleth`. The updated APIs instead name these `isUserLogin`/`userId`, `pleth`/`time` (fed from `point.value`/`point.time`) and `pleths`/`time`. `generateBasic` also appears to return a nullable log now. I adopt the new names rather than add adapters, because the values passed are the same and only the labels and shape differ.

For the nullable log I assert non-null with `!!`, which keeps the rest of `compose` unchanged. I should still check when `generateBasic` can return null, because `!!` throws there, just as the existing `rec.pleth!!` throws when SpO2 is valid but pleth is null. Other callers read `userAuth.hashedToken` as a property, and those have to switch to `getHashedToken()`. A test should pin down that pleth value and time land in the right slots, and that SpO2, PI and `rec.to` reach the oxygen saturation record.